The model and price updates can leave the application in a bad state after a partial failure. If the FTP server refuses to send one model file, that file should still arrive at a later update rather than being quietly skipped for good. If the FTP server cannot be reached at all, the models should still arrive, as the full model archive over HTTP. If the price server answers with an error page, the last good price list should stay in use instead of being replaced by that page. Each of these should be covered by tests.

The test's HTTP handler always answers 200 when it has a body for a path, and 404 otherwise. So no test can yet model a server that returns an error status with a body, which is exactly what a failing web server does: a 500 with an HTML page. The embedded FTP server likewise serves every file it has, so no test covers a single refused transfer. Both cases are easy to get wrong in ModelUpdater. I expect, and will check, that it currently records the new version once the fetch loop finishes, whether or not every file arrived, and that it writes prix.xml without looking at the status code.

For the HTTP side I am adding a per-path status map that the handler reads, defaulting to 200. Existing tests then behave as before, and one test can mark prix.xml as 500. For the FTP side I am registering a DefaultFtplet whose onDownloadStart replies 550 and returns SKIP when the requested argument is in a refused list. It works inside the real Apache FtpServer instead of deleting the file or changing permissions, so the client sees a genuine refusal while the file really exists.

The refusal scenario needs care. I write page2.mcp into the served models folder with a modification time a day in the past, then publish version 3 while it is refused. Next I clear the refusal, publish version 4, and expect the file to be present. The old timestamp matters. If the updater only fetches files newer than its last successful update, a file that failed once would never qualify again. The fix in the updater probably has to remember the failed file or hold back the recorded version until everything arrives. The test pins the outcome, not which of these is chosen.

For the unreachable server I open a ServerSocket on port 0, note its port, point albumphoto.ftpHost and albumphoto.ftpPort at 127.0.0.1 and that port, and close the socket before running the updater. The connection is then refused quickly and reliably, with no dependency on a real host and well within the 30-second timeout. The expectation is that models.zip over HTTP is unpacked, so livre1.mcd appears with its content. The updater presumably has to treat a connection failure as a reason to fall back, not as an error that ends the update.

For prices, the existing test already checks 29.9 and 0.8 for A4P. I extend it by serving an HTML error body with status 500, running the update again, and reading a fresh AlbumSettings. The document price must still be 29.9. A fresh instance matters, because it proves the price file on disk was left alone and the value is not coming from an object already in memory. ModelUpdater probably needs to reject any non-2xx response before it replaces the file. It should also reject content that does not parse as a price list, though the 500 case is the one pinned here.

Alongside this, UpdateChecker starts its worker thread before the modal dialog is shown. A fast failure can then call dispose before setVisible, and the modal dialog stays open. Starting the worker from windowOpened, and disposing in a finally block, makes the dialog close on every path, including an exception. That matters once download failures become ordinary rather than exceptional. The remaining tests should keep passing unchanged because the status defaults to 200.